The table model that adapts JDBC result sets still resolves its column classes in a roundabout way. It keeps seven static Class fields, fills them lazily by looking up class names as strings, and turns a lookup failure into NoClassDefFoundError. That is noisy and awkward to read, and a mistyped name would only show up at run time. The model should report the same column classes for each SQL type, with plain code the compiler can check. Several dialogs have the same pattern, and they should be cleaned up the same way.

Today getColumnClass in dbAdapter switches on the JDBC type and maps each case to a class. BIT maps to Boolean. INTEGER, TINYINT and SMALLINT map to Integer, BIGINT to Long, and FLOAT and DOUBLE to Double. DATE maps to java.sql.Date. VARCHAR, CHAR and LONGVARCHAR map to String, and anything else falls through to Object. Each branch checks a static field such as booleanClass or stringClass, and if the field is null it calls loadClass with a string name, which wraps Class.forName. The caching and the error wrapping add nothing, because every one of these is a core JDK class.

I'll return class literals directly, such as Boolean.class and String.class. For the date case I'll use java.sql.Date.class, fully qualified, so there's no chance of clashing with java.util.Date. Once nothing reads the static fields or loadClass, I can delete them all. I'll keep the switch itself, and the SQLException handling around it, exactly as they are. Another option is to keep the fields and just initialise them with literals, but that leaves state that serves no purpose.

The same idiom appears in QletDialog, DashboardDialog and MainFrame_AboutBoxPanel1, for Object, Color, Font and MainFrame lookups. They should switch to literals too, and each file needs the right imports. For MainFrame.class in the about box, I need to check that MainFrame is reachable from that class, probably because it's in the same package. A test should call getColumnClass for each Types constant handled here and for one unhandled type. It should assert the same class identities as before, including java.sql.Date rather than java.util.Date.